The click listener on the add-friend screen's back area is named as if it only loads contacts. The name hides what it is for on that screen and makes the listener code harder to follow. Rename the class so its name reflects its role as the add-friend screen's reload handler.

Right now addOnClickListener in AddFriendActivity attaches a LoadContactsClickListener to backLayout, next to SearchToggleListener, SearchTextWatcher and ShowSearchClickListener. The listener class is a View.OnClickListener that holds a final AddFriendActivity reference passed through its constructor. Its name describes one thing it does internally rather than the screen it serves, and it sits alongside LoadContactsTask, so the two are easy to confuse.

I'll rename the class to AddFriendReloadListener and move it, keeping its body unchanged: same field, same constructor argument, same behaviour. In the activity I only need to update the import and the construction in addOnClickListener. This is a rename, not a change in behaviour, so I won't touch the onClick logic. I still need to search the project for any other references to the old name, since leftovers would break the build. A test, if there is one, should check that clicking backLayout still triggers the same reload as before.